On a rule field that already shows a rule, setting the prompt text afterwards replaces the shown rule with the prompt. For example, a field showing "orders" ends up showing "no rule". Setting a prompt should never change which rule the field displays.

The prompt property is created lazily. The current code registers the same `textListener` on it that handles rule-text changes. When the prompt changes, that listener receives the prompt string as its new value. It probably treats that string as rule text, so the displayed text becomes the prompt instead of the facade's rule. The prompt only needs to trigger a refresh. It should not supply the content.

I want to keep the refresh logic in one place rather than write a separate prompt handler. So I will keep calling `textListener.changed`, but pass the facade's current `textProperty()` value as the new value. When no facade is set yet, `facade` is null, and I pass an empty string. The old value is still the old prompt, which I assume the listener doesn't rely on; I still need to check that.

The test builds a field, sets the item to a facade whose text is "orders", and then sets the prompt to "no rule". It asserts that `getText()` still returns "orders".